Connectivity changes recorded during a journey are not treated as a reason to send pending tracking events. The flushing logic should be able to recognise a connectivity event and know whether the device has a network and whether airplane mode is on, so queued events can be sent when possible.

Right now `ConnectivityEvent` is a plain `TrackingEvent`. It holds a nullable `connection` and a boolean `flightMode`, so anything deciding whether to flush has to dig into those raw fields itself. I want the event to also implement `FlushingEventType` so the flushing code can handle it through that type. Rather than exposing the enum, I add a `connected` getter. It is false when `connection` is null, which is the unknown case, and false for `Connection.NONE`. I also add `airplaneModeEnabled`, which simply mirrors `flightMode`. What `FlushingEventType` expects from implementers, and how the flusher uses it, still needs a look.

Both new properties are getters with no backing field. Because of that, kotlinx.serialization should leave them out, and the serialized "connectivity" payload should stay the same. A test should check three things. `connected` is false for null and for NONE, and true for every other `Connection` value. `airplaneModeEnabled` follows `flightMode`. The encoded JSON has no new keys.